Coroutine launches across the app go through an opaque CoroutineLauncher.launch call that takes null context and start arguments plus a bare bit mask of 3. Readers cannot tell which context or start mode is used. The call sites should state their defaults explicitly, so the launch behaviour is obvious without having to decode flags.

In the gallery-save branch of SwitchLambda3.invoke, when fragmentActivity is non-null, the code starts SaveImageToGallery through CoroutineLauncher.launch(scope, null, null, task, 3). The trailing 3 probably marks both the context and the start arguments as omitted, so the call falls back to the defaults. The intent is correct, but the encoding hides it. I want to call kotlinx.coroutines BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This spells out the defaults without changing behaviour. The job still runs asynchronously in scope, and invoke still returns unit without waiting for the save. I would rather do this than keep the wrapper and add a comment, because the wrapper's flag convention is the real source of the confusion.

The same pattern repeats at other sites, including ShortcutHelper.start, the ConfigFragment share actions, PurchaseFlowState, SpeechRecognitionListener, StateUpdater, MultiActionLambda, ScreenActionLambda and RangeSliderViewModel.restartJobs. Each of them needs the same rewrite and the three imports. After that, any remaining callers of CoroutineLauncher still need a check before the wrapper can be removed. A test should confirm that the save coroutine is launched only when fragmentActivity is non-null, and that invoke returns before the save completes.